Casting hand-offs and failures in the multilingual playback manager misbehave in several ways. A secondary player that errors is dropped from the queue but never released, so its resources linger. The local player can start playing on its own after track info arrives even when audio focus does not allow it. Reconciling local and Chromecast state treats a track id of 0 as "starting fresh", and the last Chromecast status starts at a value that may be a real state. Starting a cast can also crash if there is no current local player. These cases should be handled cleanly.

Several small faults sit in the same manager. When a secondary player is found in error, or fails later and is dropped so the next onPlayerUpdate can build a fresh one, the code only calls mQueue.remove(secondary). Nothing releases it, so the underlying media player and its resources are probably leaked each time. I will call release() in both places. In the early-return path I release before removing. In the failure path I remove first so the queue no longer refers to it. Either order works because the object is discarded.

In onTrackInfoRetrieved, autoplay is set from mShouldPlayWhenReady and whether we are casting. It ignores audio focus, so a prepared local player could start while another app holds focus. The class already has audioFocusStateAllowsPlayback(), and I will add it to the autoplay condition rather than pausing after the fact. When building the replacement DorbevanMediaPlayer, the old mCurrentMediaPlayer is released but the field keeps pointing at it until the constructor returns. If construction throws, we are left holding a released player, so I null the field right after release. That makes the isPlaying() branch in the cast-start path risky, since it calls mCurrentMediaPlayer.pause() directly. I guard that call with a null check and still record mShouldPlayWhenReady as true.

The sentinel values also need attention. mLastChromecastStatusState relies on the int default of 0, which is probably a real Chromecast player state. A first status update reporting that state could then look like "no change". Starting it at -1 avoids the clash, and I will update its comment to match. In the reconciliation logging, localCurrentId == 0 is read as "starting fresh", but 0 may be a valid track id. I will switch the check to -1. I still need to look at where localCurrentId is computed and confirm it yields -1 when there is no local player. If it does not, that computation has to change as well, or the fresh-start branch will never be taken.

Tests should cover four cases. An errored or failed secondary must be released and removed from the queue. Autoplay must stay false when audio focus disallows playback, even with mShouldPlayWhenReady set and no casting. Starting a cast with isPlaying() true and a null current player must not throw. A local id of 0 must be reconciled against the remote ids and not treated as a fresh start.